The entity parser reaches into the encoder class for its fallback default value, and into a `parser` field on `EntityRecord` for the protobuf default message. The rest of the codebase is standardizing on one naming for default message instances and on where shared request constants live. This parser should follow that convention.

Right now `Base64EntityParser.parse` URL-decodes its input, Base64-decodes it URL-safe, and parses the bytes through `EntityRecord.parser.getParserForType()`. Its `defaultValue` comes from `RequestEncoder.DEFAULT_VALUE`. Other classes are already moving from `defaultInstance`-style fields to `DEFAULT_INSTANCE`: `ExperimentConfig` in the flag client and `BrowseResponse` in the parcel creator. So `EntityRecord`'s default message should be reached the same way. The shared default value belongs with the entity request helpers, not the encoder, so I read it from `EntityRequestUtil.DEFAULT_VALUE` instead.

The parse path does not change. `getParserForType().parseFrom` is still called on the default instance. `InvalidProtocolBufferException` still returns null, and the `IllegalArgumentException` catch still handles bad Base64. I need to check that the old `parser` field and the encoder's constant have no other callers, and probably rename them together. A test should round-trip an encoded record and confirm that malformed input still yields null.